After a CCCD read through the NFC reader finishes, whether it succeeds, gives up after the maximum number of retries, or ends in the later failure branch, the error codes collected during retries carry over into the next read session. That mixes stale failures into new sessions and can distort what gets reported. Each read session should start with no leftover error codes.

In the result callback, every branch that ends a session does the same cleanup: it resets `reader.readRetries` to 0 and sets `reader.ready` to false. While a read is still being retried, the code appends `resultCode` to `reader.errorCodes`. Nothing ever empties that collection, so it keeps growing across sessions. Whatever later reads `errorCodes` probably sees failures from earlier cards or earlier attempts. I still need to check how it is consumed, likely when the final failure is reported.

The fix belongs right next to the existing retry-counter reset. I'll add `reader.errorCodes.clear()` in each of the three terminal paths: success, max retries reached, and the later terminal failure. That keeps the collection's lifetime the same as the retry counter's. Clearing at the start of a read would also work, but ending sessions here already resets state, so clearing here keeps the state changes in one place. A test should run several failed retries, then a success, then start a fresh failure. It should check that `errorCodes` is empty after each terminal outcome and holds only the current session's codes during retries.